The body-fat-scale connect card has fallen behind the shared card framework that its sibling fragments in this change are moving to. It still uses older helpers to show hint text, to voice the short spoken prompt, and to move to the next card, and it imports the old dialog class. Those calls need to line up with the current base card API and the current message dialog, so the module builds again. The connect flow must behave as before: the same hints appear in each state, and the same destinations open for each entry point.

This fragment walks the user through finding and pairing a scale. Each state sets its own hint. The scan-success state, the connect-success, scan-error and connect-error states, the initial instructions and the connecting step each call showSingleHint with a "_desc" string and speakHint with a matching "_tts" string. The state also sets pageState (4 or 5 where it applies), toggles the back arrow, the list, the Lottie scan view and the hint text views. Navigation goes through openCard. That covers the measurement card (with or without the Android S Bluetooth permission check), the scale main card, and the scale manager card that isChecked2 opens for the "start_from_measure" and "start_from_main" paths. The dialog comes from a direct AppDialog import.

The fragments alongside this one are moving to one vocabulary on BaseJaneCardFragment. Hint text goes through showMessageRes, short prompts through showToastRes, and every card switch goes through startFragment. The dialog is MessageDialog. BFSAbnormalWeightFragment, BFSMeasurementFragment, BFSUserInfoFragment and StepTrailFragment all move to that vocabulary in this change. This file keeps the older names, so it falls out of step with them. I'm bringing it in line rather than adding shims for the old names on the base class, because a shim would keep two spellings of the same thing alive.

For the dialog I import MessageDialog aliased as AppDialog, the same way the other fragments do. That way every existing AppDialog reference in the file, such as the builder behind showCloseConfirmDialog, stays as written, and the import line is the only edit. One thing still needs a look. TodayCateringCardFragment also had to swap DM_MESSAGE_STYLE for DEFAULT_MESSAGE_STYLE, so I should check whether this file uses any constant from the old dialog that was renamed in the same way.

The call sites themselves are one-for-one swaps. Each showSingleHint becomes showMessageRes with the same "_desc" resource. Each speakHint becomes showToastRes with the same "_tts" resource, matching how StepTrailFragment now pairs a message with a toast. Each openCard becomes startFragment with the exact same factory call and arguments. That covers BFSMeasurementFragment.factory.create, BFSScaleMainFragment.newInstance and BFSScaleManagerFragment.create with its startFrom string. The order of statements in each state method stays the same: the hint calls keep their place among the pageState and visibility updates.

There is one behavioural point to watch. The old name speakHint suggests the "_tts" strings were written to be spoken, and they will now go through showToastRes instead. I should check that those strings still read sensibly as on-screen text, and that the toast does not collide with the message hint shown just before it. The permission branch is another edge case. Inside onGranted the navigation still happens asynchronously through startFragment, so the fragment may be detached by the time the callback fires. That risk existed before and is not changed here, but it is worth keeping in mind.

A test should pin down, for each state method, which desc and tts resources are passed, and the resulting pageState and view visibilities. It should also check that the right card is started for each startFrom value. That means "start_from_measure" with and without Bluetooth permission on S and later, "start_from_measure" below S, and the default main path. It should also cover isChecked2 returning true after starting the manager card for the two named entry points. A build check across the module matters too, because other fragments not in view may still call the older helpers.